Several problems show up on the KRS (course registration) screen. The credit limit check only counts credits picked in the current session, so students can go past their limit once saved credits are included. They also cannot always remove a class when they are already over the limit. After saving, the "Simpan" button looks normal again but stays disabled, so a second save is impossible without leaving the screen. Switching to one of the tabs shows the "saving…" loading row even when nothing is being saved. The save analytics event also reports the wrong classes. All of these should behave correctly.

Right now `onCreditChange` accepts a change only when `sksDiambil + roundedValue` stays within `batasSks`. `sksDiambil` only holds the credits picked in this session. The credits already saved, which I track as `sksDiambilFinal`, are not counted, so the real total can go past the limit. The same check also applies to negative values. If the total is already over the limit, the student cannot unselect a class to bring it down. I'll make the check count `sksDiambilFinal + sksDiambil + roundedValue`, and I'll let any change with `roundedValue <= 0` through without a check. Removing credits should never be refused. A test should confirm that adding past the limit fails once saved credits are counted, and that removing a class always works.

`saveKrs` disables `btn_save` while the request runs. `setListKelasTerpilih` then sets the label back to "Simpan" and the white text color, but it never enables the button again. The button looks ready but does nothing. I'll call `setEnabled(true)` in that same reset and update both comments so they say the enabled state is restored too. Moving the reset elsewhere would split the logic, and `setListKelasTerpilih` is already the single place that undoes what `saveKrs` changes.

In the save callback, `trackSaveKrs(kelasDipilih)` runs after `setAfterSave`. `setAfterSave` probably changes or clears the selection lists, so the event may report the wrong classes. I need to confirm this in `setAfterSave`. To be safe, I'll copy `kelasTersimpan` into a new list before calling `setAfterSave` and track that copy. `kelasTersimpan` is probably the set of classes sent in the request, and I should check that too. The copy keeps the list stable even if `setAfterSave` changes it in place.

Last, the `else` branch of the tab setup makes `llTempSaveKRS` visible along with `llSaveKRS`. That is the loading row, and it should only appear while a save is running. Here it should be `GONE`, the same as in the other branch. A quick check should switch tabs while idle and confirm the loading row stays hidden.